In the monthly shift view, stepping to the next or previous month goes wrong when the current date is late in a month. From January 31 the next month should be February, but the view lands in March. From March 31 the previous month should be February, but the view stays in March. Stepping by one month should always reach the neighbouring month, whatever the current day is.

For every month except the year-end edges, setNextMonth and setPreviousMonth move `month` by setting GregorianCalendar.MONTH to the current value plus or minus one, and the day of month stays as it is. The calendar is lenient, so January 31 becomes February 31, which it then normalises into early March. That skips February going forward. Going back from March 31, the same overflow lands in March again, so the view seems stuck. The December→January and January→December branches set day 1 explicitly, so they are not affected and can stay as they are.

The simple fix is to use month.add(MONTH, ±1) in the else branches. Calendar.add keeps the day of month when it can and cuts it to the last day of a shorter target month. I prefer that to forcing day 1, because it keeps the existing behaviour of keeping the day. I'll update the comments to say the day gets cut. A test should start from January 31, 2027 and check that stepping forward gives February. It should also start from March 31 and check that stepping back gives February.